The group photo "load more" row and the detail footer label call a bare getString inside the TextView setup. That call probably does not resolve against the view, so the code may not compile. Both labels should show their localized text, with the footer still including the app name.

In GroupPhotoLoadMoreHolder, the text of the TextView is set with getString(R.string.dt_conf_group_photo_load_more). The block already reaches resources through context.resources.getColor. A ViewHolder is not a Context and neither is a TextView, so the unqualified getString probably finds no receiver in that scope. The fix is to call context.getString, which takes the view's own context, the same one the color lookup uses. I considered adding a getString helper on the holder or passing strings in from outside. That would be more machinery for a scope slip, and it would not match how the surrounding code already reads resources.

GroupPhotoFooterHolder has the same bare call, twice: once for the footer format string and once for the app_name argument. Both need the same qualification so the app name is still filled in. Other holders built this way probably need a look too. A test should inflate each holder and check that the load-more label and the footer text with the app name match the string resources.